ExportToPrintControl is hard to read because its local names say nothing about what they hold: point1, file1, first, and a redundant copy of the hotseat lookup. Worse, the parameter of createDocumentPlace called absolutePath actually receives the folder the PDF was copied into, while the caller has its own absolutePath that means folder plus file name. Anyone maintaining the export to print control can easily mix the two up. I want the names to state what each value is, and the redundant pieces dropped, with the export behaving exactly as it does now.

Today the task finds the first point tagged result_pdf_document whose division belongs to one of the process's tasks. If there is none, it calls createDocumentPlace with nulls. Otherwise it takes that point's value with the highest id and keeps only the .pdf names that exist on disk, choosing the most recently modified one. Unless testMode is set, it copies that file under /srv/ftp/printcontrol/PdfToPrint/ with a timestamp prefix. It then calls createDocumentPlace with the new file name and the folder, onlyPath. Inside createDocumentPlace a timestamped .docx path is built and filled from the Office 365 hotseat. The docx path is stored only if the file now exists, and the fourth argument goes to setPathToFile.

The naming problem is real, not cosmetic. The caller computes absolutePath as onlyPath plus filenameStr but passes onlyPath. The callee names its parameter absolutePath as well. A reader in either method would assume setPathToFile gets the full path, and the Javadoc repeats the same name. I'll rename the parameter folderPath and update the comment to match. That keeps the current contract: pathToFile holds the folder, and the file name travels separately. I won't change what is passed. Other code probably reads pathToFile as a folder and joins a name onto it, so switching to the full path would be a behaviour change. That needs a separate look, not a rename.

The rest is naming. point1 becomes resultPdfPoint, file1 becomes pdfFile, and first becomes docxPath. In copyFileFromOffice365 the second variable, word365Hotseat, only copies hotseatByProcessInstance, so I'll use the lookup result directly. The null-pointer path there is still caught by the surrounding catch and logged as before. The cast to DesktopSweepPointV2 on the stream result is probably redundant because getPoints() already yields that type. The sibling task CreateRootReasonsAsPointParameters drops the same cast, but I'll let the compiler confirm it rather than assume it. If the cast were really narrowing, removing it would fail to compile, not change behaviour silently.

I'm deliberately not restructuring the logic. The selection stream and the copy could be pulled into helper methods, and the createDocumentPlace branches look like they want splitting. Doing that in the same pass would mix behaviour risk into what should be a zero-risk rename. The comparators and log messages stay exactly as they are.

Edge cases stay as today. With no tagged point, createDocumentPlace gets null for both filenameStr and folderPath, and setPathToFile receives null. With a point but no value, or a value with no existing PDF, the error is logged and no document is created. In testMode nothing is copied, but the document is still created with the name and folder. If the hotseat is missing, the docx path is set to null. The lambda captures resultPdfPoint, which must stay effectively final. It is assigned once, so that holds.

A test should pin the observable contract, so the renames can't drift it. With one result_pdf_document point and a value listing two existing .pdf files with different modification times, the newer file's name should appear in filenameStr, and pathToFile should equal the PdfToPrint folder, not the full path. With no matching point, the created document should have a null pathToFile. With no hotseat for the process instance, pathToDocXFile should be null. The sibling renames in CreateRootReasonsAsPointParameters, InsertSpecificationMultiBlocks and ExternalJarExecutorTask follow the same spirit and need only a compile check plus their existing tests.